This screen's photo picker is written against single-letter names on the album library: entry point `b.e(...)`, a chain of `.a()`/`.b(...)` calls, a result callback `a`, and a size filter `f_2`. Nobody can tell from reading it which call sets the selection count, the column count or the camera option. The same opaque style appears in the other picker screens. The goal is for every picker call site to use the library's descriptive names. Picker behaviour must stay exactly as it is: selection limit, three columns, camera enabled, the 12 MB size cutoff, and the upload after picking.

At present the picker opens through `b.e(this)`. It then calls `.a()` with no arguments, `.a(widget)`, `.b(maxSelectable)`, `.a(3)`, `.b(true)` and `.b(FileSizeFilter)`. The result is an anonymous `a<ArrayList<AlbumFile>>` whose method is also `a`, and the chain ends in `.a()`. Because the same letters mean different things depending on their argument, the only way to read this is to already know the library. In the callback, `selRecyclerView` is shown when there are results, then `showLoading()` runs and `mViewModel.uploadImages(editorPostBeanList)` is called. `FileSizeFilter` returns true for files of 12582912 bytes or more.

I am moving this screen onto the library's named API together with the sibling screens that build the same picker. The mapping is `Album.image(this)`, `multipleChoice()`, `widget(...)`, `selectCount(maxSelectable)`, `columnCount(3)`, `camera(true)`, `filterSize(FileSizeFilter)`, then `onResult` with an `Action` whose method is `onAction`, and finally `start()`. `FileSizeFilter` becomes a `Filter<Long>` that implements `filter`. I am keeping it a named object rather than switching to a lambda as one sibling does, because that keeps the 12 MB comment next to its logic and keeps this change a pure rename. The imports change from `a`, `b` and `f_2` to `Action`, `Album` and `Filter`. The arguments themselves, including the `maxSelectable` calculation and its non-null assertion on `size`, stay exactly as they are.

The risk is mapping a letter to the wrong method. The first `.a()` has to be multiple choice, not single choice; in PersonalPicActivity, `.b()` maps to `singleChoice()`. The `.a(3)` call has to become column count, not select count. Any `AlbumFile` field access, such as `.a`, also needs to become `.path`, so I will check the body of this callback. A test should confirm that the filter returns true at 12582912 bytes and false at 12582911, and that the picker still allows multiple selection with the same limit and still triggers the upload.